The new-folder dialog in the file picker, like several other dialogs in the app, is built with a class from the Google ads internals package, `yp0`. Its methods (`k`, `g`) have unclear names, and it ties a plain UI dialog to an unrelated ads library. These dialogs should use the standard AndroidX dialog builder instead, with the same layout, title and buttons.

Right now `doAddAction` creates a `yp0` from `com.google.android.gms.internal.ads`, sets the inflated `afp_dialog_new_dir` root with `k`, builds it with `g()` and shows it with `show()`. In between it uses `setTitle`, `setNegativeButton` and `setPositiveButton`, which looks like the AlertDialog builder API. So `k` probably corresponds to `setView` and `g` to `create`. The internal ads class isn't a stable or meaningful dependency for a file picker dialog. The clear fix is to swap in `androidx.appcompat.app.AlertDialog.Builder` and call `setView` and `create().show()`. Everything else stays as it is: the `et_dirName` lookup, `LayoutBinding`, the title, the cancel behaviour and `CreateFolderListener`.

The same pattern appears in other listeners and in `PdfViewer`, so each of them needs the import and the calls switched too. Some of those pass the builder to `DialogHelper.showDialog`, whose parameter type probably also has to accept `AlertDialog.Builder`. That still needs checking. A test should open the new-folder dialog and confirm that it shows the title, the edit field and both buttons, and that Create still reads the typed name when pressed.